The wrapping map buffer copy in MapRenderer.paint is hard to follow. Its four local variables (xVPM, xVPMr, yVPM, yVPMr) hold where the visible 128×160 view starts and ends inside the buffer, but their names say nothing about that. The four-way branch and the drawRegion arithmetic that split the view at the buffer edges are therefore hard to check by eye. I'd like these values to have names that say what they are, so the wrap logic reads directly. Rendering must not change in any way.

In paint, the view's position is reduced modulo the buffer size on each axis. The start is offsetX % viewWidth and offsetY % viewHeight. The end is (offsetX + 128) % viewWidth and (offsetY + 160) % viewHeight. A comment already explains that these are the start and end of the view and that an end not greater than the start means the view crosses the buffer edge. The names, though, are xVPM, xVPMr, yVPM and yVPMr, and what the suffixes mean is unclear. The branches then compare "r" against plain to choose between one, two or four drawRegion copies. Widths like 128 - xVPMr and destination offsets like 160 - yVPMr are hard to match to the geometry they describe.

I'm going to rename them to startX, endX, startY and endY, which matches the comment's own wording. This is a plain rename inside the method. I considered reorganising the branches or pulling the piece widths into their own locals. That would touch the arithmetic, though, and the point here is readability with zero behavioural risk. Renaming keeps every expression the same, and with clear names the subtractions such as 128 - endX already read clearly as "columns before the wrap".

I must carry the comparisons over exactly. The conditions are endX > startX and endY > startY, so the case where end equals start still falls into the split-copy paths. Each drawRegion call must keep the same arguments in the same order. The source x and y stay startX/startY or 0. The sizes stay 128, 160, 128 - endX, 160 - endY, endX or endY. The destination offsets stay 0, 128 - endX or 160 - endY. Before I pick these names, I still need to check the rest of paint, including the direct-drawing block between the declarations and the final branch, for any existing local or field called startX, endX, startY or endY that would be shadowed or would collide. I also need to check whether that block uses the old names anywhere.

No other file needs to change, because the names are local. A test should pin down the drawn output for offsets in each of the four cases: no wrap, vertical-only wrap, horizontal-only wrap and both axes wrapping. It should confirm that the output is pixel-identical to what the current code produces.